MainActivity reads and writes two stored settings, the health-data-synced flag and the connected scale's address, through fields and a property array on SettingsUtil that no longer match how SettingsUtil declares its delegated settings. MainActivity should use SettingsUtil's current delegate names and accessors, so the activity builds again and the health import flag and device address keep being stored and read as before.

MainActivity reads the synced flag with settings.healthSyncedPref.get(SettingsUtil.properties[14]). After the import completes, it writes Boolean.TRUE through healthSyncedPref.put. When a device is picked, it stores DEVICE_ADDRESS with deviceAddressPref.put(SettingsUtil.properties[9], ...). SettingsUtil now exposes its settings as delegates that use getValue/setValue and are keyed by delegatedProperties. Its own getters show this, for example getAlarm1 reading alarm1 with delegatedProperties[6] and the device-address getter reading connectedDeviceAddress with delegatedProperties[9]. So the names MainActivity uses no longer fit that API. I could go through public getters instead, but the device-address getter is being renamed, and I see no setter shown for the synced flag. Calling the delegates directly as healthDataImported and connectedDeviceAddress keeps the indices 14 and 9 and the null check with Intrinsics.throwNpe unchanged, so behaviour stays as it is.

The indices matter. The delegate at position 14 must be the synced flag and the one at position 9 must be the address, so I want to confirm in SettingsUtil that the delegatedProperties order matches. The comments that mention the array should use the new name. Other callers of the old fields probably need the same rename. A test should write the address and the flag through MainActivity's paths and read them back through the SettingsUtil getters.